The helper that builds the "Garmetro-Appinfo" header value has misleading names. There is `buildParams(key)` and `buildSignedParams(type, key)`, but neither one signs anything. Both collect device, app and user fields, serialize them to JSON and Base64-encode the result. Inside the method, `deviceModel` actually holds the OS version, and `sub`, `mType` and `paramters` are hard to read. The surrounding deep-link code also uses throwaway names such as `map1` and `oStr`. I want these names to say what the code does, and I want the header output to stay exactly the same.

The two entry points build the value of the "Garmetro-Appinfo" header, and the outgoing-request interceptor and the link web screen both call them. The one-argument form just hands off to the two-argument form with an empty type. After gathering the device and operator values, the two-argument form settles on an info type. The caller's type wins, then `AppConfig.appInfoTypes.get(key)`, and if both are empty it uses "adv". It then fills a map in tiers for "easy", "base", "adv" and "free". For "free" it keeps only the keys listed in `AppConfig.stringCacheMap`. Finally it serializes the map with `JsonUtils.toJson3` and Base64-encodes the UTF-8 bytes. Nothing in that flow signs anything, so `buildSignedParams` misdescribes it, and "params" hides the fact that the value is app info.

I'll give both overloads the same name, `buildAppInfo`, and let them differ only by arity. The one-argument version calls `buildAppInfo("", key)`, so Java picks the two-string overload and the dispatch doesn't change. I could keep the old names as deprecated forwarders instead. But the only callers I know of are the interceptor and `LinkWebActivity`, so I'll update those directly. I still need to search the project for any other callers of the old names, because those would stop compiling.

Inside the method I'll rename locals without changing behaviour. `deviceModel` holds `Build.VERSION.RELEASE` and is sent under the key "osVersion", so it becomes `osVersion`. `sub` holds the subscriber id and becomes `subscriberId`. `mType` becomes `infoType`, and `paramters` becomes `paramsJson`. The map keys, the operator prefix checks, the tier conditions and the encoding all stay as they are. The subscriber id is still only read when READ_PHONE_STATE is granted, and the null check still guards the prefix tests.

In the two deep-link branches that build the "more" dialog, the loop variable `oStr` becomes `tag` and `map1` becomes `button`. I'll also swap the string literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW`, which has the same value.

A few small simplifications go along with this. The user-agent probe reads `webView.getSettings().getUserAgentString()` directly, so the `WebSettings` local and its import go away. The URL re-encoding becomes a single expression, `new String(url.getBytes(), "UTF-8")`. That still uses the platform default charset for `getBytes()`, so its behaviour is the same as now, odd as it is. The same kind of cleanup is going on in the login, personal center and search screens. Those are local renames, a named SDK constant, a redundant cast, and removing an unused local.

This is all renaming and inlining, so a test should prove the output didn't move. For a fixed device stub and fixed `AppConfig`, `buildAppInfo` should produce the same Base64 string the old methods did, for each of "easy", "base", "adv" and "free". It should also cover an empty type falling back to the configured type and then to "adv". The "free" case should be checked with a `stringCacheMap` entry to show the filtering still works. One more check should confirm that the "osVersion" field still carries the release string.